Our helper classes are split across two packages, `utils` and `util`, with inconsistent names such as the terse `L` logger and `StringUtils`. Activities such as ShowActivity import from both packages, which makes helpers hard to find and invites duplicates. The activities should use the consolidated `util` helpers for activity handling, bitmap work and logging, with no change to behaviour.

ShowActivity currently imports ActivityUtil, BitmapUtil and the logger `L` from the `utils` package, and calls `L.i` in three places. All three are in the upload path: one logs the fallback when `image.png` beside the source file is missing, and the other two are in the `onFailure` and `onSuccess` callbacks, which log the failure message and the raw response. The helper move to `util` is happening across the project. The logger is now `LogUtil` there, so this file stops compiling until its imports and call sites follow. I repoint ActivityUtil and BitmapUtil to `util`, swap `L` for `LogUtil`, and rename the three `L.i` calls. I don't keep a shim `L` class that forwards to `LogUtil`, because that would leave two names for one logger, which is the inconsistency we are removing.

DiolagUtil and GsonUtil stay in `utils` here, and most of the other activities still import `utils.T`, so the move is only partial. I leave those imports alone. I still need to check that `LogUtil.i` takes a single String the way `L.i` did, and that BitmapUtil and ActivityUtil keep the same method signatures after the move. A compile of the app module is the real test. Beyond that, a quick upload from this screen should still log the response and send it on to `processPostPic1`.